The main tab fragments (category, home, event, account, and the tab host) are hard to read and maintain. Their imports, annotations and child-fragment transaction calls use short names such as `j0`, `k0`, `y`, `r()`, `g()`, `Q()` and `o()`, whose meaning is unclear without looking them up. The method that adds a child fragment is also named differently in different fragments. I want these fragments to use the standard, readable AndroidX names, and one shared name for the child-adding method. Runtime behaviour must stay exactly the same: same tags, same hiding, same back-stack entries.

Today the child-adding method here, `addFragmentInternal`, does nothing if the fragment is detached or being removed. Otherwise it opens a child transaction with `getChildFragmentManager().r()`. It adds the fragment to `fragmentContainer` with `g(...)`, using `countBackStack()` as a string for the tag, and enables reordering with `Q(true)`. It hides the current top fragment with `y(...)` if there is one. It records a named back-stack entry with `o(name)`, but only when `backStack` is true, and then finishes with `r()`. The lifecycle overrides use `@j0` and `@k0` in the positions where non-null and nullable annotations belong.

By position and signature, these map onto the familiar API: `beginTransaction`, `add`, `setReorderingAllowed`, `hide`, `addToBackStack` and `commit`. In the tab host, `T` becomes `show`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour do not change. The tag is still computed before the commit, so it reflects the count before any new entry. The call still depends on `fragmentContainer` being set in `onViewCreated`.

I could leave the short names in place and add comments, but readable calls are clearer, and the same pattern is copied across several fragments. The method names also differ: this file overrides `addFragmentInternal` while the account fragment overrides `showFragment`. Both become `attachFragment`. That means the abstract declaration in `BaseFragment` and every caller probably need the same rename, which still needs a look across the project.

A test should pin down four things. The added child's tag equals the prior back-stack count. The previous top fragment ends up hidden. A back-stack entry named `name` appears only when `backStack` is true. No transaction happens while the fragment is removing.